The shared static helper class is named FeedbackUtil, but it holds much more than feedback: network checks, country codes, banner heights, vibration, store links, wake locks and snackbar messages. The misleading name confuses readers. Give it a name that fits its general app-wide role, with every call site updated so behaviour stays the same.

FeedbackUtil is a grab-bag of static helpers that every screen leans on. Its name suggests it only handles user feedback. In this ad-free dialog it is used twice, both times to show the ads_empty message on the content view: once when the retry loop gives up after reaching 20 attempts, and once when the user picks the rewarded option but SmartUnit.isRewardedAdLoaded() is false. I'm renaming the class to AppUtils instead of splitting it into themed classes. A split would be a larger refactor and would pull out the static wake-lock field, which acquireWakeLock and releaseWakeLock share, so it's riskier for no gain right now.

This is a pure rename. Method names and signatures stay as they are, so each call site changes only its class qualifier. Other callers include PrefActivity, SmartUnit, Intro, RateOkListener, CurrencyUpdateHandler, UnitFragment4 and LocaleCode, which imports it from another package. Files that live in the same package need no import. Any import or call site I miss shows up at compile time, except reflection or ProGuard rules, which I still need to search. There is no new logic to test, so a clean build is the real check.